The nested path that FileUtils.getPath builds for a name does not match what BlobCleanup expects. BlobCleanup joins the folder names back together to recover the row id. Today the name is repeated as the last segment after a fixed number of two-character folders, so that join does not give back the id. Paths should split the whole name into equal chunks, for example "abcdef" with 2 becoming "ab/cd/ef", so the round trip works.

Right now getPath(name, levels) adds up to `levels` two-character folders taken from the front of the name, stopping early if the name runs out. It then appends the whole name again, so "abcdef" with 2 gives "ab/cd/abcdef". If BlobCleanup concatenates the folder names back into the row id, as the doc comment is going to say, the full trailing name breaks that. I am changing the meaning of the second argument from a number of levels to a chunk length. The name gets cut into consecutive pieces of that length, joined with '/', with no trailing copy of the name. Joining the parts then yields exactly the name.

The last chunk can be shorter, which Math.min handles. An empty name gives an empty string, as it did before. Every caller passes a level count today, so each call site probably needs a look, along with any files already stored under the old layout. Tests should pin "abcdef"/2 → "ab/cd/ef", an odd-length name, and that removing the slashes restores the name.